When I type a number that isn't a valid phone number (say "12345") into the audience editor and pick it, the lookup does not finish cleanly. I want a clear message that there is nothing valid to invite, and the lookup's progress dialog should close.

Today getEntityLookupSpecs in ContactLookup converts each phone to E164. When the result is empty, it logs a warning and continues without adding a spec. Items that are neither email nor phone already get a spec with both fields null. So an invalid phone is the one case where the spec list gets shorter than the item list. The server's entities are then probably matched to the items by position, and a skipped item shifts every later match. With a lone invalid number, the request probably has no specs at all, so the response path that shows the toast and dismisses the dialog may never run.

I'll add EntityLookupSpec.fromEmailAndPhone(null, null) for an invalid phone instead of dropping it, the same as for other unusable items. That keeps specs and items aligned one to one. I prefer this to special-casing invalid numbers on the client before lookup, because the existing path already handles "nobody has it". I'll also update the doc comment so it states this pairing. The test in EditAudienceActivityTest types and picks "12345", waits for a toast, and checks two things: the toast is contact_invite_no_valid_contact, and the latest dialog is no longer showing.